Checking a song in the music list sometimes records the wrong file path, or refuses a valid song, whenever the list's position keys are not contiguous. Checking a row should always act on that row's own song, in both the list view and the all-songs view.

Today, once indexOfKey(position) confirms that the key exists, the code reads the song with items.get(items.indexOfKey(position)). That passes the internal index where get expects a key. items is probably a SparseArray-like map. When the keys run 0..n-1 the index equals the key, so the bug stays hidden. With gaps, the lookup returns a different song or null. Then the null check, the isMusicFile test for music_browseByFolder, and the filePath read all act on the wrong entry. The fix is to look up by the key itself, get(position).

The same mistake sits in the all-songs view, in both itemsById reads keyed by id, including the removeCheckedFilePath call, so I change it there too. The existing indexOfKey(position) < 0 guard still handles a missing key. A test should use keys with gaps and check that the checked path belongs to that key's song. It should also check that a non-music folder entry at a gapped key stays uncheckable.